The account bills screen has fallen out of step with the rest of the app. It still uses old names for the shared context's request queue, its server-time field and its business-user flag. It also overrides a result callback the base page no longer defines, and reads bill fields through accessors the bill beans no longer have. The screen should build and behave like the other query screens. Bill results must reach it, each section must show its period and total, and item rows must show name and amount. Without this, users cannot view their monthly bills.

Right now this activity queues its month query through HandheldContext.submitRequest. It takes the start month from HandheldContext.serverTime and picks the back-navigation target from HandheldContext.isBusinessUser. Results are expected in an overridden onLoadSuccess. When it draws the bill, each group label is built from delList.getName() and delList.getFee(), and each item row from item.getFeeName() and item.getFee(). The other second-page activities are moving onto one set of names: HandheldContext.addItem, systemTime, enterpriseUser and screenResolution, plus a dispatchHookEvent override for results. This screen has to use the same set. Otherwise it will not compile against the shared context and base class, and even if it did, its result handler would never be called.

The fix is to rename each reference in place. I will not add shims or aliases to HandheldContext for the old names. The other sibling screens are moving onto the new names, and keeping two names for the same field or queue would let them drift apart again. The callback must be renamed to dispatchHookEvent rather than keeping onLoadSuccess next to it. The @Override annotation has to match the base method, and dispatch only reaches the overriding method anyway. The comment on onHookEvent says it is invoked from onLoadSuccess to skip page 1, so that comment needs to name dispatchHookEvent instead. The actual flow stays as it is: the body runs twice when page 0 fails while queries are forbidden.

The bean accessors need more care. Each group now offers getPeriod() and getTotal(), so the label reads period, then a colon, then total. The zero check and the totalExpense accumulation both switch to getTotal(). The existing arithmetic, Math.round of the value times 100.0 divided by 100.0F, and adding it to totalExpense, suggests getTotal() is numeric. I still need to confirm that in the bean. Items now offer getName() and getAmount(). The map for the list adapter stores strings, so the amount goes through String.valueOf. If getAmount() turns out to return a boxed type that can be null, the row will show "null". That is worth checking. The name keeps its trim(), so a null name would still throw, just as before.

Some things stay the same. The enterprise check is still a string comparison with "false", and only that value sends the user to query_index. systemTime is still passed to Long.valueOf and formatted as yyyyMM, so it must hold epoch milliseconds. Groups whose rounded total is zero are still left out of the layout. I should also check the bill bean classes and HandheldContext for any other callers of the old names, in case some screens are not migrated yet.

A test should check four things. First, a queued month request delivers results through dispatchHookEvent, with the bill list at params[1]. Second, a group with a non-zero total appears labelled with its period and total and adds to totalExpense, while a group whose total rounds to zero is skipped. Third, each item row carries its trimmed name and its amount as a string. Fourth, the six month labels come from systemTime.